Resuming a map download and reporting where its file went is unreliable. When a details screen asks whether a map is already downloading, the app looks through every download the system knows about and matches on the URL. That can attach to downloads from earlier sessions and depends on columns that are not always filled in. The reported file location comes from the system's local URI, which may be missing. The app should follow only the downloads it started itself, report the destination it chose, and have a reattached listener show the download panels straight away.

Today `download` builds a request whose destination is `FileUtils.buildUri(FileUtils.getFirstFile(context, "maps"), fileName)`, enqueues it, and returns the system id. It keeps nothing about that download. `enqueue(url)` then runs an unfiltered query over every system download. It treats pending, running or paused as active and returns the first active row whose `COLUMN_URI` equals the URL. Any exception goes to Crashlytics and the method returns -1. Separately, the info lookup fills the file name from `COLUMN_LOCAL_URI`.

The scan has two weaknesses. It can match downloads this process never asked for, such as leftovers from an earlier run or another entry with the same URL. It also depends on the system filling in `COLUMN_URI` and listing everything in one query. The local URI column is probably empty until the download manager has placed the file, and possibly afterwards in some environments. So the app may report no file even though it knows exactly where it asked the file to go. The new Robolectric download test probably exercises these paths through the shadow download manager.

My plan is for the wrapper to remember what it started. I keep two in-memory maps: URL to id, and id to destination URI string. `download` computes the destination once, passes it to the request, and records both entries after `system.enqueue`. `enqueue(url)` looks up the id and returns -1 if there is none. Otherwise it queries with `setFilterById(id)` and returns the id unless the status is successful or failed. "Not ended" describes the intent better than listing the active states. I considered keeping the full scan and only adding a fallback, but that keeps the ambiguity about which row counts. A filtered query by a known id is simpler and cheaper. The lookup in `enqueue` no longer has the try/catch, so any query error now reaches the caller instead of being recorded. I should check that the callers can cope with that.

For the file, the info lookup prefers the recorded destination. It falls back to `COLUMN_LOCAL_URI` only when the id is not in the map, for example after the process restarts. The maps are per process, so after a restart `enqueue` returns -1 for an older download, and the screen shows it as not in progress. The Javadoc will say this plainly: it is this process's download. I also reword the `getFileName` comment from "local uri" to just "uri", since the value may now be the requested destination.

`addListener` already clears any earlier poller. It should also call `listener.onReset()` before polling starts, so a screen that reattaches to a running download shows its progress panels at once. Otherwise they would only appear after the first poll. The implementations of that callback still need a look to make sure they show the panels and have no other side effects. Call sites of `enqueue`, and of the file name, need checking too, in case they assumed a file-path form rather than a URI string.

A test should cover the full cycle. Tapping download creates exactly one request, for the expected map URL. Reopening the screen while the download is running reattaches and shows the panels. Once the status turns successful, the reported file name is the destination the app chose, and `enqueue` returns -1 for that URL. A failed download should also end tracking, and a URL never downloaded in this process should give -1.